The update check in MyApplication sends the installed app's versionCode as a request parameter, but AppUtils has no way to supply it. The update setup moving to XUpdate needs that value so the server can tell whether a newer build exists.

AppUtils currently keeps a static application context and can return the package name, and it returns an empty string when no context has been set. Nothing in it reads the installed versionCode. The reworked initUpdate in MyApplication calls AppUtils.getVersionCode(MyApplication.this) and passes the result as the "versionCode" param to XUpdate, so that method has to exist. I'm writing it to take an explicit Context instead of relying on the stored appContext. The call site already has the Application, and at that point setAppContext may not have run yet.

The lookup goes through PackageManager.getPackageInfo for the app's own package name with flags 0, and returns versionCode. The call can throw NameNotFoundException. For our own package that should essentially never happen, so I catch it and return -1 as a sentinel instead of making callers handle a checked exception. That sentinel probably still needs a look against how the update server treats the parameter. Reading versionCode is deprecated on newer APIs in favour of longVersionCode, but an int matches what the caller sends today. A test should check that the method returns the manifest's versionCode and returns -1 when the package lookup fails.